Messages shown with the display-once option appear only once per process. After the user closes one, such as the About screen's feedback message, tapping again does nothing until the app restarts. The option should only stop the same message from being on screen twice at once.

Today `showMessageDialog` keeps the module-level `shownMessages` set, described as messages already shown in this process. The function body before the builder probably checks the set when `showDisplayOnce` is set, skips a message it already holds, and otherwise adds it. Nothing ever removes an entry, so the guard lasts for the whole process instead of only while the dialog is open. The fix is to remove the message from the set when its dialog goes away. I attach a dismiss listener on the builder, and only when `showDisplayOnce` is true, so other callers are untouched. A dismiss listener rather than a click handler on the OK button covers every way the dialog closes: OK, Cancel, back, or a cancel when `cancelable` is set. The comment on the set needs to say the new meaning.

A test should open the feedback dialog and check two things. Tapping again while it is open adds no dialog. After pressing OK and idling, tapping again shows a new dialog.